The compost chance setup and its test write each chance as a double cast to float, with casts on the map lookups as well. This is noisy and reads as if a precision conversion were happening. Use plain float values in both places so the chances and their checks read directly, with the same behaviour.

In addComposterItems, ComposterBlock.f_51914_ gets each chance as a double literal narrowed with (float), such as (float) 0.63 for PISTACHIO_HUSKS. Narrowing a double literal gives the nearest float, the same value as the float literal 0.63f. So I can write 0.63f, 0.65f and 0.85f directly and the stored values do not change. The comment about chances between 0 and 1 and later puts replacing earlier ones still holds.

The test commonSetupSetsCompostChances also casts each lookup result to float before comparing with the float literal. I want to drop that cast and compare 0.63f with the lookup result as it comes back. JUnit should then pick a float/Float overload of assertEquals, but I still need to confirm which overload it resolves to. One small gain: if an entry is missing, the test probably fails as an assertion on a null value instead of throwing while unboxing. The test should keep checking exact equality for all three items, including the vanilla Items.f_42675_ at 0.85f.